The launcher-icon screen, where the user picks one of four app icons, no longer builds against the current shared code. It still uses the old base-activity API, older reactive and subject imports, the old input and output names on the icon view model, and the old field names of the common dialog model. This screen needs to match those current APIs like the other account screens, and behave exactly as before: load the icon list on open, warn before switching, switch only on confirm, and do nothing on cancel.

Today this activity overrides getToolbarTitle and isBackEnabled, inflates through setupContentView, registers the view model with registerViewModel, and subscribes through the base class's observe helper. It fires the first list load by emitting on getRefreshTrigger, sizes the recycler's layout manager from getActivityContext, and hands the view model getLifecycleAutoDispose. It imports Observable from a reactive package, EventSubject and StateSubject from a subject package, and DialogUtils from a util package. On the view model side it implements activityViewModel, selectedPosition, confirmSubject and closeRelay, and reads createListBinding().items(), iconChoice() and confirmRequest(). The dialog is built with body, leftAction, rightAction, iconRes and leftActionBlock.

The base activity, the shared utilities and IconSelectionViewModel have moved on. The toolbar title and back button are now properties, content and view-model binding have new names, and the lifecycle holder is disposeBag. The start subject is refreshEventSubject, and the activity context is packageContext. Observable now comes from RxJava 3, and the subjects and DialogUtils live under app.util. The view model's input and output methods are renamed, and CommonDialogModel uses subTitle, positive/negative button labels, iconId and positiveCallback. This screen has to follow all of that. The same migration is going through ChangePasswordActivity, EditProfileActivity and PackageTabsFragment, so I keep to the pattern those use rather than inventing local adapters or aliases.

Subscriptions that went through observe(...) become subscribeMain on the stream itself. I expect subscribeMain to be the base-class extension that observes on the main thread and is tied to the activity lifecycle, as observe was. That is worth a quick look, because a leak or a background-thread UI update would be an easy regression to miss. The refresh subject's emit appears to be an extension now, not a member, so I need the app.util emit import. The same import covers confirmSubject.emit in the positive callback.

Ordering matters. The refresh still has to be emitted after setupBindings, because the view model only holds the subject once bindAdapterActions has passed it in as loadIconList. An earlier emission could be dropped, so I keep the call in the same place and update the comment to the new name. The cancel path must still emit nothing. Only positiveCallback writes to confirmSubject, which is handed in as saveClicks, so dismissing the dialog leaves the launcher untouched. I don't touch the when over savedIconId, so any value outside 0 to 3 still changes nothing. Motion event splitting stays off, so one multi-touch gesture can't select two rows.

The mapping from old to new names has to be exact. confirmRequest becomes iconSelected and iconChoice becomes savedIconId. If I swapped these, the dialog would open on a save and the launcher would switch on a mere tap, and it would still compile. Likewise leftAction maps to the positive label and rightAction to the negative one. Swapping those would wire confirm to the cancel button.

A test should pin down four things. Opening the screen submits the icon list to the adapter. Selecting a row shows the warning dialog without changing launcher entries. Confirming produces exactly one saved-icon emission, which enables the chosen entry and disables the other three. Cancelling produces none. A check that the dialog's positive button carries the confirm label and the negative one the cancel label would catch a swapped mapping.